The home screen's code is hard to follow because of unclear names. The tab highlight helper has a meaningless name. The deep-link handler calls a page identifier a "chapter id", even though it picks a tab. The fragment-switching code has a parameter spelled exactly like the Fragment type, plus a helper whose name only adds a "1". The banner callback's argument is called "model1". I want these renamed so each name says what the thing is, and a needless local cast variable tidied away. Behaviour must stay exactly the same: tab selection, deep-link routing, banner handling and fragment switching.

Today the tab selection switch calls a private helper named setAAA for each of the four tab views and their title text views. It passes false to three of them and true to the chosen one. The helper puts the shared bg drawable on the selected view and shows its title, with the other branch for deselected tabs. The name tells a reader nothing about this, so I want setTabSelected. It is private, so every caller should be the four-per-case calls in the switch. I still need to search the whole file to make sure nothing else calls it before I rename it.

The deep-link path reads the last path segment into a local called ChapterID, logs it, and passes it to setUiDeepLink, whose parameter also has that name. The comments already say the segment picks a destination tab such as home or the results tab. That means "chapter" is misleading, and the capitalised name reads like a type. I will call it pageId in both places. The Timber messages keep their literal text, and only the concatenated variable changes. The switch cases stay as they are, so unknown ids still fall through to home.

In replaceFragment the parameter is literally named Fragment, the same as its type. That is legal, but it makes "fragment.get(i) == Fragment" hard to parse. Here fragment is the field holding the list of added fragments. I cannot simply rename the parameter to fragment, because it would then shadow that list, and the loop over fragment.size() would no longer compile. So I will use newFragment. The identity comparison, the hide(activeFragment).show(...) transaction, and the immediate assignment to activeFragment all stay as they are, just pointing at the renamed variable. The existing comments about activeFragment needing to be non-null and being set before the posted replace runs still hold.

The helper replaceFragment1 posts a replace transaction so it runs after the current click or onCreate finishes. postReplaceFragment says that directly. Its own parameter is named fragment and shadows the list field. I will leave that parameter and the body as they are for now, because renaming it means touching code I am not otherwise changing. It is worth a look later. The banner callback's model1 becomes model. That is an interface override, so only the parameter name changes, and the signature stays compatible with HomeViewHolder.IResponseBanner. The subscription check and the web_link loop keep their logic untouched.

Finally, the payment branch in the static helper casts activity into a local obj only to call showUIPayment once. An inline cast does the same thing with one line fewer. The cast still happens in the same else branch, so any mismatch fails at the same point as before. I am not changing that condition.

Since every renamed member is private or a local, I expect no other file to be affected, though a project-wide search is cheap and worth doing. Any test should pin down behaviour, not names. A deep link whose last segment is "home" or an unknown value should select the home tab. Exactly one tab should carry the bg drawable after each selection. Re-selecting an already added fragment should show the same instance rather than adding it twice. The posted replace should still leave the last requested tab visible when home and then payment are chosen during onCreate.